The weak-network tips helper reads its dialog's showing state with a method call in several places: the once-per-day duplicate guard, the buffering-finished and real-play log messages, the detach log, and the public isDialogShowing check. The dialog type is being reworked alongside this, probably so that showing state is read as a Kotlin property, and the call form may then no longer compile. The helper should keep building and behave the same: suppress repeat prompts, log the showing state, and report isDialogShowing correctly.

Today every place in this object that asks whether the weak-network dialog is up does so with `dialog?.isShowing()`. That is the guard that returns early when today's date equals the stored `key_weak_net_tips_show_date` or the dialog is already visible. It is also used in the `WaitForBufferingFinish` and realPlay log lines, in the detach log before `dismiss()` and nulling, and in the `isDialogShowing` getter. The dialog's type is changing in other files, and I expect its showing state to be exposed as a property rather than a function. If so, the call syntax stops compiling, or at best it is inconsistent with how the rest of the Kotlin code reads it.

The smallest fix is to switch each access to `dialog?.isShowing`. The null-safe chain and the `== true` comparisons stay exactly as they are, so a null dialog still counts as not showing. The string concatenations in the logs still print "null" when there is no dialog. I don't want to wrap this in a new helper or change `isDialogShowing`'s contract. The `dialog != null &&` prefix there is redundant with `?.` and `== true`, but it is harmless and I'll leave it. Property syntax also works if the dialog turns out to still be a Java class exposing an `isShowing()` getter, so this is low risk either way.

I should still check the other callers of the dialog's showing state across the project for the same call form, and confirm the new dialog type really exposes `isShowing`. A test should pin down three things. The duplicate guard still returns early when the dialog is showing. `isDialogShowing` is false after detach. It is false when the dialog was never created.